Several adapters in the app import com.facebook.R to reach view ids such as text and icon. Their own resources, like primary_color, then have to be written with the full package name. The classes should get every resource from the app's own R class. That keeps resource lookups consistent and stops the app code from depending on the Facebook library's generated R class.

CountryAdapter imports com.facebook.R. Its R.id.text lookup in the row view therefore goes through the Facebook SDK's R class. That works only because the library's ids get merged into the app. The color for enabled countries is spelled out as net.dornevik.android.explorero.R.color.primary_color because the short name R is already taken. LeftMenuRecyclerAdapter has the same mix: it carries a comment explaining why text and icon use the imported R while the badge, layouts and color use the full package. The cause is one wrong import, so I swap it for net.dornevik.android.explorero.R and shorten the qualified references to plain R. I am not adding a second, qualified import.

The edge case is ids like text and icon that the app itself may not define. After the swap, each one has to resolve in the app's R. In merged builds the app R usually includes library ids, but I still need to check this. The explanatory comment in the menu adapter becomes obsolete and goes. Other classes that import com.facebook.R probably need the same treatment. A test should confirm that the country row still shows enabled countries in primary_color and the others in black, and that the layouts inflate.